The display settings page has no way to change the text size of web pages. Users who find page text too small or too large need a row there that opens a picker for the size. The chosen size should be stored and followed by the browser's web view. Without it, pages stay at the default size.

Today DisplaySettingsFragment builds switch rows through DisplaySettingToggle, plus a clickable theme row that opens showThemePicker. Nothing on the page reaches a text size setting. SettingsActionFunction already dispatches settings actions by case number, and case 5 is the text size dialog whose OK stores the step. The privacy page is being wired to that same dispatcher for its clearing rows (cases 6 through 9). So rather than building a new dialog here, I add a plain clickablePreference titled R.string.ui with no summary. It calls a public showTextSizePicker, which constructs SettingsActionFunction with case 5 and invokes it. That follows the pattern the privacy page uses, and the fragment doesn't need to know about seek bars.

The stored step has to reach the page. BrowserTab gets a textZoom computed from SettingsStore.textSize: steps run from 0 (largest) to 5 (smallest), and the default step 3 comes out at 100%. The test should find the row by its title, open the dialog and move the bar to its right end. The sample text should then be 30sp. After OK, the stored step should be 0, and the main WebView's textZoom should be 30/18 of normal.